Every dialog in the app repeats the same few lines: inflate its view binding on first use, make it the content view, and return it. Each dialog writes this slightly differently, which is noisy and easy to get wrong. I want one shared, typed way for a dialog to declare its binding, used consistently across all dialogs.

In NickNameDialog, `binding` is a `by lazy` block. It calls `DialogFindOrderBinding.inflate(layoutInflater)`, passes the root to `setContentView`, and returns the binding. The first access, in `initView`, attaches the view. OrderDetailDialog, LogoutDialog, NoticeDialog, the common-dialog classes and QuestionTipDialog all repeat this with `apply`, `also` or a local variable. Only the binding class differs. Where the type is declared, it is sometimes explicit and sometimes inferred.

I'll add a reusable property delegate, `inflate()`, in `com.calvomex.mt.common`. NickNameDialog then declares `private val binding: DialogFindOrderBinding by inflate()`. The explicit type tells the delegate which binding to build, so every declaration becomes a single line.

The delegate has to keep today's behaviour:
- inflate only once, on first access;
- call `setContentView` with the root, so the view is still attached by the time `initView` reads `binding`.

How it finds the binding's static `inflate` method still needs checking. Reflection on the type is the probable route, and that may need keep rules if the build shrinks code.

A test should confirm that the binding is created once, that repeated access returns the same instance, and that the content view is set. I'll apply the same replacement across the other dialogs too.